Several parameter names in CameraPreview are misleading or misspelled. The constructor takes `_displayController`, `_configU` and `v`, even though they are stored as `displayController`, `overlayUi` and `vibrator`. `adjustParameters` takes `_cameraParameter`, and `setFlash` misspells its flag as `enbaled`. Anyone reading or calling these methods has to work out what each argument means. The parameter names should match the fields and concepts they represent and be spelled correctly. Behaviour must not change.

Right now the constructor takes arguments whose names don't line up with the fields they fill. `_configU` becomes `this.overlayUi`, `_displayController` becomes `this.displayController`, and a bare `v` becomes `this.vibrator`. `adjustParameters` forwards `_cameraParameter` unchanged to `cameraSettings.applyWhiteBalanceByIndex`. `setFlash` takes a boolean spelled `enbaled`, which it logs through `CameraState.debugLog` and then branches on to decide whether to switch to torch mode. Nothing is broken, but the names hide intent, and the typo is easy to copy elsewhere. I'm cleaning up a neighbouring thread class in the same pass, where a misleading `isLandscape` flag and a mislabeled `rotationParam` get fixed, so this is part of the same tidy-up.

My plan is to rename each parameter to match its field, so `displayController`, `overlayUi` and `vibrator`, and to keep the `this.` qualifiers that make the assignments unambiguous. I'll call the camera parameters argument just `parameters`, and fix `enbaled` to `enabled`. I could rename the fields instead, but other code probably refers to them. Parameter names are local, so Java callers are unaffected. Since nothing else changes, this stays a pure rename with no risk.

The edge cases are shadowing and missed references. Every constructor assignment now has to go through `this.`, which it already does. Every use of `enbaled` in `setFlash` has to be updated, including the log call, or the code won't compile. That compile check is really the whole test. Beyond it, a quick check that the flash still toggles to torch mode and that the preview builds with the right vibrator and overlay is enough to confirm behaviour is the same.